In the exit dialog code that picks which suggested app to show, the local variables have confusing names: "pkg" actually holds a link rather than a package, and the loop uses numbered copies like "pkg2", "packageName2" and "alreadyInstalled2". The names should say what each value is, so the first item and the items checked in the loop are easy to tell apart and to maintain. Behaviour must stay exactly as it is.

Right now the dialog takes the first entry of appItems, reads its link into a variable named pkg, splits it on "id=" and keeps the last piece as packageName. If that package is already installed, it loops from index 1 looking for the first item whose package is not installed, and shows that item's name and icon. The loop's variables are suffixed copies of the outer ones (pkg2, linkSplit2, packageName2, alreadyInstalled2). The name pkg is misleading, because it holds the raw link and not a package name, and the numbered suffixes hide the fact that the loop variables describe the item at index i. I'll rename pkg to firstLink and give the loop variables an "item" prefix: itemLink, itemLinkSplit, itemPackageName, itemInstalled.

This is only a rename. I'm leaving the split logic, the loop bounds and shownIndex untouched, and I'm not pulling the link-to-package parsing out into a helper. That would be cleaner, but it goes past a naming fix. The final packageName stays as it is because it is probably used further down. All of the renamed variables are local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, such as a link without "id=" being taken whole, should still hold.